The lives purchase popup, BuyLivesDialogFragment, talks to the greenrobot event bus through single-letter names: an import of `c` and calls like `c.a().d(...)`. It also names the invite type as `MFSInviteDialogFragment$MFSType.ASK`. These names do not match the library's public API or how Java names a nested enum, so the file does not build against the real library. It is also unclear what each call does. The popup should register, unregister and post events through the library's documented API. The heart congrats event must keep reaching the store after a pause.

The fragment does four kinds of bus work, all through unclear letters on `c.a()`. In `onStart` it calls `a(this)`, and in `onStop` it calls `c(this)`. It calls `d(...)` to post the `ShowMFSInviteEvent` on the Facebook branch and the `AdFinishedOrFailedEvent` after every zone 0 reward. After the heart is incremented it calls `e(...)` with a `Watch2EarnCongratsEvent`. The names do not say which of these is a plain post and which is sticky. Other fragments, such as StoreEarnFragment, BoostSelectPopup and MFSInviteDialogFragment, have the same kind of calls, so the fix belongs across the project and not just here.

I work out what each call means from how it is used. `a` and `c` pair up across `onStart` and `onStop`, and the comment says so, so they are `register` and `unregister`. `d` delivers events that listeners act on right away, so it is `post`. The congrats call matters most. The store activity reads `Watch2EarnCongratsEvent` back with `removeStickyEvent` on resume, so that its popup is not lost while the store is paused. So that call has to become `postSticky`. A plain `post` would compile, but the congrats would be lost whenever the store is not registered. The import becomes `de.greenrobot.event.EventBus` and the singleton is reached through `getDefault()`. The enum reference becomes `MFSInviteDialogFragment.MFSType.ASK`. That is how Java source names a nested type; the `$` form is a binary name and will not resolve.

I keep the ordering and control flow as they are. Registration stays before `super.onStart()`. Unregistration stays first in `onStop`, ahead of removing the refresh callbacks. The ad-finished post stays outside the success check, so it fires for every zone 0 reward. `closeAndGrantRefill` still runs only after the invite event is posted. `w2eGrantedLive` and `energyMgrIncrementEnergy` still run before the congrats post.

For checks, the file must compile against the real EventBus API. A test should confirm the fragment receives bus events only between start and stop. It should confirm that granting a heart leaves a sticky `Watch2EarnCongratsEvent` with key "energy.heart" and amount 1. The invite event should carry `MFSType.ASK`. The remaining files that use the same letters still need a look.